Camera handling in the Zego live stream implementation misbehaves. After a camera switch the torch and stored facing are handled the wrong way round: the torch should go off when the front camera comes on. When the camera is re-initialised, the camera index is passed where the facing belongs. The class must also keep compiling against the base interface, whose capture-parameters return type is being renamed. The goal is correct camera switching and setup on Zego streams.

Today switchCamera2 calls the Zego wrapper's switchCamera and then branches on context.captureCore.videoQuality. When it equals 1 it calls setCameraFacing(0), and otherwise it turns the torch off. Its doc comment describes a flip of the stored facing. But the legacy controller probably has already switched the stored value by this point, so the check is inverted. The front-camera case (1) takes the setCameraFacing branch, and the torch is never turned off when the front camera comes on. The field name videoQuality is unclear, and I am reading it as the stored facing. The smallest fix is to invert the condition to != 1 and rewrite the comment to say the torch goes off when facing 1 comes on. Moving the torch handling somewhere else would be a bigger change than this needs.

In the re-initialisation path, initCamera receives context.captureCore.cameraIndex as both its second and third argument. The third argument should be context.captureCore.cameraFacing. Otherwise the facing would be whatever number the index happens to hold.

getCaptureParameters has to return and build MediaFoundationLiveStream.LiveStreamCameraCaptureParameters now, because MediaFoundationLiveStreamBase and LiveStreamAdapter will declare that type. The null return when there is no legacy context stays as it is.

Tests should check two things. First, switching to facing 1 calls enableTorch(false) and leaves the facing unchanged. Second, initCamera receives cameraFacing as its third argument.